The second parameter of the local theme sorting comparator is named `userLocale`. It is documented as "Package name to be ordered after the other themes" and is only ever compared against package names. The misleading name invites callers to pass a locale, which would silently do nothing. Please rename it, along with its javadoc and comments, so its purpose is obvious. Sorting behaviour must not change.

`sortLocalThemes(String appliedTheme, String userLocale)` builds a comparator over `ThemeEntity`. It puts the app's own package first. It then pushes whichever entity's package name equals `userLocale` after the others, then orders by applied theme, then by newest time, then by reverse collation. The second argument is only ever used in `getPackageName().equals(userLocale)` checks, so it is plainly a package name. The existing comment even has to warn that it only works "when it holds a package name". That warning exists only because the name suggests otherwise. Renaming the parameter to `lastPackage` removes the confusion at the source instead of documenting around it.

I'll rename the parameter and update the `@param` tag, the priority-order comment and the inline comment to match. The two `equals` branches keep the same logic, returning 1 and -1 as before. Java parameter names don't affect callers, but I still need to check call sites for any that pass something locale-derived. That would be an existing bug worth fixing separately. A null `lastPackage` keeps working, because `equals(null)` is false. A test should confirm that an entity whose package equals the second argument sorts after the others, while the app's own package still comes first.